The audio player activity has local variables whose names don't match what they hold, which makes it hard to read and maintain. The parameter of the theme-colour helper is called as if it were a theme ID, but it holds a colour. Intents are named intent2, intent3 and intent4 with no hint of their role. A string holding now-playing or error text is called audioUri. I'd like these renamed so each name says what the value is, with no change in behaviour, so the next person working on playback, sharing or theming can follow the code without tracing every assignment.

The activity works, but several names in it actively mislead. The clearest case is applyThemeColors(int toolbarTheme). The parameter is compared against -1. When it is -1, the method overwrites it with ThemeUtils.getPrimaryColor of a themed context, then stores it into accentColor. Otherwise it goes straight into accentColor. Either way the value is a colour, never a theme resource ID. The theme ID already has its own local, themeId, from ThemeUtils.getAttrResourceId. So calling the parameter toolbarTheme invites someone to pass a theme ID. I'll rename it iconColor. That is a better fit for a colour value than the theme-sounding name, and I'm keeping the -1 sentinel and the branching exactly as they are.

The receiver has the same problem in a worse form. In AudioServiceReceiver.onReceive, a single String declared as audioUri holds the NOW_PLAYING_TEXT extra, or the no_track string, or an empty string, or the ERROR_MESSAGE extra. Every branch passes it to setTrackTitle. It never holds a URI. I'll rename it titleText and keep the one declaration at the top of onReceive, so both branches still share it. The conditions stay the same: the null-or-empty check, and the Stopped-state check that compares statusText against no_track.

The rest are numbered leftovers. In the pause and stop handlers the service intents become pauseIntent and stopIntent. In the track-click path there are several intents, each with its own job. The PLAY intent carrying the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, playlist manager prefix and TITLE extras becomes playIntent. The one from Audio115599_PlaylistManager.createLoadIntent, wrapped in a PendingIntent and attached as PLAYLIST_LOAD_INTENT, becomes loadIntent. The fallback AudioCache DOWNLOAD intent, used when cacheService is null, becomes downloadIntent. Naming them by role makes the nesting readable: the load intent sits inside the play intent, and the play intent sits inside the download's AUTOPLAY_INTENT. In the creation path, getIntent() goes into a plain intent. In the share case, str becomes nowPlayingText and item2 becomes currentItem. In the playlist reload, loadedPlaylist2 becomes expandedPlaylist, since it replaces the working playlist after the manager's current playlist is fetched.

I could go further and pull the play-intent construction into a helper, or merge the two intent-building paths. I'm not doing that here. It would change structure in a large class where flow is easy to disturb, and the need right now is only that the names read correctly. Plain renames keep the change reviewable at a glance.

The main risk is shadowing or collisions. I need to check that each new name is unused in its scope. In particular, intent in the creation path must not clash with another local in that method, and pauseIntent and stopIntent must not meet other locals in their branches. In onReceive the method parameter is already called intent, so the local must not reuse that name, and titleText avoids it. Every use of each renamed variable has to change together, including the PendingIntent.getService calls and the AUTOPLAY_INTENT extra. Since every renamed name is a local or the parameter of a private method, nothing outside the file should need updating.

Tests should pin down behaviour rather than names. applyThemeColors with -1 should still take the toolbar theme's primary colour when a theme exists, and should use the passed colour otherwise. Clicking a track with no bound cache service should still start the download service with autoplay and a PendingIntent whose play intent carries the track index, playlist ID and title. A NOW_PLAYING_TEXT broadcast with empty text should still show the no-track string.